The main screen has two problems. Match kickoff times come back with a time-zone offset such as +10:00, but the screen ignores that offset, so kickoff-based refresh timing can be off by hours. A negative offset does not parse at all. The screen also calls the support library, Adobe and Facebook through short names like a(), b(), e() and l.a(). That makes it hard to check which transactions commit, which allow state loss and which lifecycle hooks pair up. Kickoff times should honour their offset, and the calls should use their documented API names.

Today `kickoffFormat` uses "yyyy-MM-dd'T'HH:mm:ss+SSS". The plus sign is a literal and SSS reads milliseconds, so for a kickoff like "...T19:40:00+10:00" the parser reads 10 as milliseconds. It stops at the colon, and the wall-clock time is taken in the device's zone. The server's offset is lost. A kickoff with a minus offset fails on the literal '+' and falls into the `ParseException` catch. The cause is a pattern that never meant a zone. I want a zone field instead, ZZZZZ. I prefer it to the ISO 'X' letters because those may not exist on every API level the app supports. I still need to confirm that Z parsing accepts the colon form "+10:00" on the devices we target, not only "+1000".

The other half is readability. Fragment code calls `getSupportFragmentManager().a(...)`, `fragmentManager.e()`, `.a().a(f).c()`, and chains like `.a(anims).a(container, fragment).c()`. From these names I cannot tell if a call is add or replace, or if it is commit or commitAllowingStateLoss. I read them as `findFragmentById`, `getFragments`, `beginTransaction`, `remove`, `setCustomAnimations`, `add`, `replace` and `commit`. The one spot that matters most is the nav-section switch, which ends in `ft.d()` where the other paths end in `ft.c()`. I take that as `commitAllowingStateLoss` and keep it that way, because that path can run after state is saved. Turning it into plain commit would change behaviour. The exception handler's odd static call becomes `e.printStackTrace()`.

The lifecycle hooks pair `l.a(this)` in onResume with `l.a()` in onPause, and Facebook's `g.a` with `g.b`. I name them `Config.collectLifecycleData`, `Config.pauseCollectingLifecycleData`, `AppEventsLogger.activateApp` and `deactivateApp`. The order stays as it is: onPause still unregisters the receiver and cancels the alarm before `super.onPause()`. RegistrationActivity, PlayersFilterActivity, LegendActivity and GoldMemberAccessRequiredActivity use the same pattern and need the same renaming, so each screen reads alike. I keep each resume/pause pair together.

In the settings-loaded callback, next to the `setSessionCount` and `setLaunchCount` calls, I also store `currentRound` through `BaseApp.setRetryCount`. I still need to look at how BaseApp uses that value, to be sure the round number is what its readers expect.

Edge cases for the date. A UTC "Z" suffix, or no offset at all, may still fail to parse, and that still lands in the existing catch; that path stays as it is. Offsets like +09:30 must keep their minutes. `getFragments()` can hold null entries on some support-library versions. The instanceof checks in the loops already skip those, so `showGameStatus`, the fixtures toggle and `refreshEditPlayers` stay null-safe. The `existingGame` toggle logic and the "only the first EditTeamFragment" rule do not change.

A test should parse kickoffs with +10:00, +09:30 and a minus offset. It should assert each becomes the right UTC instant whatever the device's default zone is, with the millisecond field zero. On the fragment side, a Robolectric-style check would help. It should confirm that calling the game-status toggle twice adds and then removes GameStatusFragment, and that a nav switch after onSaveInstanceState does not throw.